The helper object used for dialogs and formatting has built up several names for the same jobs. Null-to-zero, number formatting, fetching a localized unit string and parsing key dates each go by two or three different names, and screens pick between them at random. The body composition report, the body composition screen, the home screen, the factor list and the home view model each use their own mix. Please make every caller use one name per operation. Nothing a user sees should change: chart points, percent and mass labels, unit suffixes and dialogs must stay exactly as they are.

In the report class, the chart builder maps each metric to a list of GEntry points. For metrics 1 to 7 it wraps the getter (getLongevity, getBodyFat, getTotalMass and the rest) in DialogHelper.orZero, so a null reading becomes zero. Metrics 8 to 11 pass the possibly-null value straight through. The stat builder further down formats numbers with DialogHelper.format and fetches the mass unit with DialogHelper.getString. The vo2 and bpm units come directly from context.getString. Other screens do the same work under other names: unitLabel and resolveString for localized strings, formatNumber and formatPlain for numbers, valueOrZero for null handling, parseKeyDate for dates.

That spread is the problem. A reader can't tell whether format, formatNumber and formatValue differ. DialogHelper.getString sits a few lines from context.getString in the same when, which invites mistakes. I want one canonical name per operation, with every call site moved to it, in this file and in the fragments, adapter and view model that change alongside it. I could keep the old names as thin aliases, but they would keep the ambiguity alive and let new code pick the wrong one. Moving the callers is cleaner.

In this file the concrete moves are: orZero becomes the null-defaulting call, format becomes formatValue, and the helper's getString becomes getLocalizedString. The context.getString calls for the vo2 and bpm units are plain Android lookups and stay as they are. The "---" fallback and the longevity default of 0 in the else branch don't change either. I keep the existing comments accurate. The one saying metrics 1 to 7 turn null into zero still has to hold, so I need to confirm that the defaulting helper really defaults to zero and not to some other sentinel. If it didn't, chart points with missing readings would move.

Some edge cases need care. The fat percent label multiplies a fraction by 100 before formatting. The lean mass branch chooses between a percent string when noTotalMass is set and a mass string with a unit. The visceral branch formats a value that may be null. All of these must produce the same text under the consolidated formatter: same decimals, same rounding, same locale behaviour. Elsewhere, valueOrZero is replaced by toMetric. That name suggests a unit conversion, so it still needs a look to confirm it only defaults null and doesn't rescale lean or visceral mass. The one-argument parseKeyDate(key) becomes a call with an explicit "yyyy-MM-dd" pattern, which I assume matches the old default. The CAD keys are already parsed with that pattern.

Beyond this file, the body composition fragment also needs showInfoDialog moved to showDialog. The factor adapter needs formatTitle moved to capitalizeWords. The home view model needs formatPlain and formatLabel moved to formatMeasure and gradeLabelRes. The helper itself presumably loses the duplicates. Any remaining callers of removed names will fail to compile, which makes a project-wide build the quickest sweep.

Tests should pin down the visible output. A metric 2 series with a null body fat should still yield a zero y value at the right index. A metric 8 series with a null VO2 should still carry null. A fat fraction like 0.123 should still render the same percent string as before. The lean mass label should carry the localized mass unit with one separating space. The CAD date parsing should give the same epoch days as before.